The sign-in wall that opens over the tabs on first launch is still called "RenviTec" in its dialog fragment, its base class, its injector interface and its members injector. The fragment graph wires it under that name too. The name does not say what the screen is, so anyone reading the activity, the fragment component or the UI test has to know the history to follow it. I want these types to carry the sign-in wall's name everywhere they are declared or used. Behaviour must not change: same fields injected, same first-launch condition, same test expectations.

Today FragmentComponentImpl implements RenviTecFragmentInjector. Its injectFragment takes a RenviTecDialogFragment and calls three static methods on RenviTecDialogFragmentMembersInjector: injectSignInSheet, injectNavigationActions and injectAirshipManager. These take graph.signInSheet, graph.navigationActions and graph.airshipManager. The base fragment casts its generated component to that injector interface and calls injectFragment once, guarded by the injected flag. MainActivity shows the dialog when savedInstanceState is null and its PreferenceCheck is enabled. The only problem is naming. The comments already call this "the sign-in wall", but every type name says RenviTec.

I am renaming the types, not adding aliases or wrappers. The injection is hand-wired through a cast in the base fragment: generatedComponent() is cast to the injector interface. If I left a typealias or a deprecated old interface in place, that cast and FragmentComponentImpl's supertype list could drift apart and fail at runtime with a ClassCastException rather than at compile time. So the interface, the fragment, its base class and the members injector all move to SignInWall names together. Every reference then changes in the same step: the imports here, the supertype, the injectFragment signature, the three static calls, the cast in BaseSignInWallDialogFragment, MainActivity's import and show call, and the test. I keep the package, ott.android.component.renvitec.presentation, because the static injectors write fields that must stay non-private in that package. Moving the package would widen this task. I also keep the static methods' names and argument order unchanged. The constructor's odd order of sheet, navigation, Airship is documented, and I leave it as it is.

In MainActivity I rename renviTecCheck to signInWallCheck and the view model call to checkSignInWall. That means the activity component that sets the field, and MainViewModel, probably need matching renames, and I have to check them. The fragment's field names (dialogSignInCommand, uriNavigationUseCase, urbanAirshipService) stay as they are.

The existing SignInWallTest should keep pinning the behaviour. A SignInWallDialogFragment appears on a fresh start and shows "Welcome" and "Create a free account or sign in". It closes on "Not now". That proves the renamed injector is still reached through the cast and the fields are filled.